The carousel pager adapter reports image-loading failures through an in-house CrashReporter wrapper. Exceptions from this adapter should go straight to Firebase Crashlytics, like the rest of the app's crash reporting, so these failures show up with the app's other crash data.

In CarouselPagerAdapter, setting a local drawable with iv?.setImageResource(imageResIds[position]) sits inside a try/catch. The catch forwards the exception to CrashReporter.getInstance().recordException(e). I want this adapter to call FirebaseCrashlytics.getInstance().recordException(e) directly and drop the app.crash.CrashReporter import. The method name and argument stay the same, so only the import and the receiver change. The catch still swallows the exception, so the carousel keeps working when a resource fails to load.

Other files are probably moving off CrashReporter too. I still need to check that the Crashlytics dependency and Firebase setup are present in the build, or the import won't resolve. Whether CrashReporter can be deleted depends on remaining callers, which I need to search for. A test should confirm that an exception thrown inside the try block (for example, an out-of-range position in imageResIds) is recorded to Crashlytics and does not crash instantiateItem.